Several UI tests each carry their own private copy of the same check: the view has a non-zero size and lies wholly inside its window. The copies differ only in naming and comments, so a fix to one can quietly miss the others. The tests should share one common version of this check, so that every test judges "visible on the phone" the same way.

In this profile-form test, a private static inWindow takes a View and reads its position with getLocationInWindow. It compares the view's width and height with those of getRootView. It returns true only when the view has a positive width and height, its offsets are non-negative, and its right and bottom edges stay within the root's size. The same body appears in RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest and RoomKickTest. Some copies use the short View type and name the root "window", others use fully qualified android.view.View. The logic is identical in all of them.

These tests already go through AppRun for waitFor, click, findText and next, so that class is the natural home for a single shared inWindow. A base test class would force an inheritance change on each test for one small helper. I will move the body into AppRun unchanged: the inclusive <= bounds, the >= 0 offsets and the strict > 0 size. Each call site then calls AppRun.inWindow, still inside its waitFor. The private copies go away. Since behaviour stays the same, the existing assertions, such as 女 having a size inside the window, are the check that nothing shifted.